When copying the wrapped stream into a temporary file fails partway, the data handler is left holding a reference to an incomplete file. A later call to get the input stream can then probably return truncated data silently instead of failing. The file should only be used once the copy has fully succeeded.

Right now getInputStream creates the temp file with File.createTempFile, marks it deleteOnExit, and assigns it to the `file` field straight away. Only then does it copy `stream` into it with IOUtils.copy inside a try-with-resources. If the copy throws, the exception propagates, but `file` already points at a partially written file. Later calls probably take the path that reopens `file` whenever it is set, so they would hand out a truncated stream as if it were complete.

I'll build the temp file in a local variable, do the copy into it, and assign `file` only after the try block ends normally, just before `stream` is set to null. Wrapping the copy in a catch to reset `file` would also work, but it is noisier than publishing the result last. On failure the orphan temp file is still removed at JVM exit. A test should make the source stream throw mid-read, then check that a second getInputStream does not return the partial bytes.